The message details fragment inflates R.layout.message_details_fragment, but it types the result as AbstractMediaMessageBinding. The same kind of mismatch shows up elsewhere: the bulk message details fragment calls its binding UnsubsItemBinding. These names say nothing about the layouts they belong to, so the code is hard to follow and easy to misread. The binding types should be named after their layouts, so a reader can see which binding goes with which screen.

Right now MessageDetailsFragment keeps its binding as AbstractMediaMessageBinding. It casts the result of DataBindingUtil.inflate on R.layout.message_details_fragment to that type, sets the lifecycle owner to the view lifecycle owner, sets the view model, and applies the inter_medium typeface to callback.textView. The abstract base holds the included IconTextBaseBinding as callback, plus a ChatViewModel. Its concrete subclass is MessageDetailsBinding2. Neither name matches the layout, and "media message" suggests a different screen altogether. The fix is a rename and nothing more. The abstract class becomes MessageDetailsFragmentBinding, and the implementation becomes MessageDetailsFragmentBindingImpl. That follows the usual data-binding convention of deriving the name from the layout file and adding an Impl suffix for the generated subclass. I'd rather rename than add a new wrapper or alias type, because the callback field, the constructors, and the behaviour all stay exactly the same.

In this fragment, the field type, the cast after inflate, and the two local copies (binding2, binding3) all move to the new type, and so does the import from app.databinding3. The same cleanup applies in BulkMessageDetailsFragment, whose UnsubsItemBinding becomes BulkMessageDetailsFragmentBinding. Any other references to the old names need a project-wide search. That includes wherever the binding mapper creates MessageDetailsBinding2 for this layout; it has to construct the Impl class now. A test should check that inflating message_details_fragment gives back an instance of the new binding type, and that callback.textView is still reachable, so the cast can't fail at runtime.